The names in the SharedPreferenceUtill helper are misleading. The initializer is a static method named after the class, so it reads like a constructor. isHasLogin and setHasLogin actually track whether the app has been launched before, and only decide if the guide shows. clearBool really clears the stored login. CommonService.tuserlistener has an unclear "t" prefix. I want names that say what each one does, with behaviour unchanged, so callers stop misreading them.

Today every screen that reads preferences first calls SharedPreferenceUtill.SharedPreferenceUtill(context). That is a static void method spelled exactly like the class, and it only sets sp from getSharedPreferences. MainTabActivity uses isHasLogin and setHasLogin around the GuideViewActivity launch, even though the flag only means "started before". clearBool removes USER_ID, PID, NICKNAME, HEADIMG, SEX, AGE, HEIGHT and WEIGHT, which is a logout, not a boolean reset. The user-header listener is CommonService.tuserlistener, and its "t" prefix is unclear. I'll rename these to init, hasLaunched/setLaunched, clearLogin and userlistener.

I'm renaming rather than adding wrapper aliases because keeping both spellings would leave the confusing ones in use. The change is purely mechanical. I'm leaving the underlying HAS_LOGIN key alone so existing installs keep their stored value and the guide doesn't reappear. Every call site has to move with the renames. That covers UserSettingActivity's onCreate and onInitUserView, its logout branch, UserLoginActivity, UserMainActivity, UserAccountActivity, NearFoodActivity, UserFeedBackActivity, MyUploadActivity, MainTabActivity, the internal calls in getUser_Id and getTempId, Host's reset, and the class Javadoc. CommonService's field declaration probably needs the same rename, and the remaining files still need a look for leftover references; the compiler will catch any I miss. A test should pin down that the guide opens only on first launch, and that logout empties the user id and pid while the temp id survives.